Several parameter and local names in the response-handling code are vague or misleading. Examples are `args` in `ResponseErrorCode.errorCodeOf`, `clsResult` for a command send result, `paramString`, `work`, `num` and the capitalised `TagIndex` field. They should say what they hold so the parsing code is easier to read and maintain, with behaviour unchanged.

`ResponseErrorCode.errorCodeOf` takes a parameter named `args`. What it really receives is a single response error code string. The method compares that string against each constant's `getCode()`, exact and case-sensitive, and returns the first match. I want to rename the parameter to `code` and update its javadoc `@param` to match. The comparison stays `getCode().equals(...)` with the same argument. A null input still matches nothing, because `equals(null)` is false, so the lookup falls through as before.

The same vague naming shows up in the callers. I'll rename `clsResult` to `cmdRet` in `RFIDScanner`, `paramString` to `response` in its splitting helpers, and `work`, `num` and `TagIndex` in `RFIDData` to `resultCode`, `uiiLength` and `tagIndex`. I'll also inline the `flg`/`loop` temporaries in `ResponseDtoErrorInfo`. That class's comment should state that a null errorCode maps to NOT_ERROR_CODE. None of this changes logic. The tests should confirm that `errorCodeOf` still returns the same constant for a listed code, and the same fallback for an unlisted or null code.